The share-directory path helpers (relative path, share prefix, root check, child check, user-root check) get the enterprise root from an older file-holder accessor. The rest of the cloud-file module is moving to the `CloudFileBaseEnterprise` abstraction, so this class is the odd one out and depends on two sources for the same value. These helpers should take the enterprise root path from that abstraction instead. Classifying a server path as root, child, user root or share prefix must not change. Keeping one source matters because these helpers decide how share directories are grouped and which paths count as roots.

Each static helper in this contract compares the incoming server path against `BaseEnterpriseHolder.getFileHolder().getRootPath()`. `getRelativePath` uses it to pick between the fixed-depth share prefix and a split on `PathUtils.RELATIVE_PATH`. `getSharePrefix` returns it when the path splits on "/" into fewer than 6 parts. `isRootPath` returns true when the path equals it or equals "/<share>". `isChildPath` and `isUserRootDirectory` both test `startsWith` against it. The module is moving onto `CloudFileBaseEnterprise`, and other classes are being adapted alongside: `SearchFtsHelper` calls now go through `INSTANCE`, and the refresh-state URI getter is renamed. This class still reaches into the old holder, which is probably on its way out. I am not removing it here, but its remaining users still need a check.

I am switching every lookup to `CloudFileBaseEnterpriseHolder.getEnterprise().getEnterpriseRole()`. It looks like an odd name for a path. However, the interface's default `getPersonalTabPath()` returns `getEnterpriseRole()` and carries the comment that it is the enterprise's own root path. So the interface itself treats that value as the root path. I could call `getPersonalTabPath()` instead, but that would go through a default that exists only to alias `getEnterpriseRole()`. Calling the underlying method is more direct and matches what other callers are likely to use. The interface members are also changing from Kotlin vals to explicit functions. From Java the call site reads `getEnterpriseRole()` in both forms, so this file does not depend on that detail.

The edge cases come from the value itself. If the role string is empty, `startsWith` matches every path. `isChildPath` would then call almost everything a child, and `isUserRootDirectory` would pass its first guard for any non-empty path. Whatever the holder returns before login still needs a look. `getRelativePath` has no empty or null check on `serverPath`, and that behaviour stays as it is. The `paths.length < 6` and `== 6` bounds in `getSharePrefix` are unchanged.

A test should stub the enterprise so `getEnterpriseRole()` returns a known root. It should then check these cases:
- `isRootPath` is true for that root and for "/<share>", and false for empty input.
- `isChildPath` is true for a deeper path and false for the root itself.
- `getSharePrefix` returns the root for shallow paths, returns the path itself at exactly 6 segments, and returns a trimmed prefix beyond that.
- `isUserRootDirectory` is false for a path outside the root.